The data-binding implementations match and notify variables by hardcoded integer ids, 11 for the item and 23 for the view model. If the generated BR ids shift, items and view models are silently not bound. Bindings should track the real BR ids for `item` and `viewModel`.

Right now ItemHeadingTemplatesBindingImpl.setVariable only accepts a variable when variableId equals the literal 11, which routes to setHeading, and setHeading calls notifyPropertyChanged(11). That 11 is meant to be the BR id of `item`. But BR ids are generated and can be renumbered whenever a variable is added or renamed anywhere in the module. Callers probably pass BR.item. Once the numbering changes, setVariable returns false, and the heading is never set or notified. Other binding classes have the same problem, with 11 standing for `item` and 23 for `viewModel`. So I'm swapping every literal for com.ellavia.domain.BR.item or BR.viewModel, fully qualified so it's clear which BR class is meant, in both the comparison and the notify call.

I'd rather reference the constant than re-check the numbers, because only the reference survives regeneration. Some comments still talk about "11" and "23". They will go stale and should probably be updated too. A test should bind with BR.item and check two things: that setVariable returns true and the heading is applied, and that an unrelated id still returns false.